In the header binding code, the local variable that holds the header's text-style button is called `materialButton`. The name describes the widget class and not the button's role. The same method also handles the icon-style buttons (`button1` and the `actionButton` container), which are MaterialButtons too, so the name does not tell the reader which button the text-button branch changes. Please rename it so it says what the button is. Nothing a user sees should change: the same visibility, icon, click and color behavior must stay in place. This is a readability cleanup that goes with similar renames in other screens.

Today the bind method looks up `R.id.header_text_button` into a local named `materialButton`. It hides that button and the `actionButton` container first, so that at most one button style ends up visible. It then either fills in the icon buttons or, when `data.textButton` has non-empty text, configures this text button. That means setting its text, loading an optional icon through Picasso (with the support-agent placeholder during load and no icon on failure), setting icon gravity from `iconPosition`, wiring or clearing the click listener based on `link`, applying light-mode color overrides, and finally making it visible. The logic is fine. The problem is only that `materialButton` names the type. The icon buttons such as `button1` are also MaterialButtons, so the name does not separate them, while the XML id and the data field are both already "text button".

I'll rename the local to `textButton`. It matches `header_text_button` and `data.textButton`, and the comment below the lookup already calls it "the text button". A name like `headerTextButton` would also work, but it is longer than needed inside a header binder. The one catch is that `textButton` now appears both as the local and as a field on `data`. They never clash, because the field is always reached as `data.textButton`, but I need to make sure no bare reference to the field slips in.

Every use must move over together, including the ones inside the anonymous Picasso `Target`. Its `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded` capture the local, and the local is effectively final, so renaming keeps the capture valid. The `hold(...)` call that keeps the target alive takes the button as its first argument and needs the new name. The same goes for the click-listener lambda that calls `onTextButtonClick`, and for the color and visibility calls. I'm deliberately not touching behavior that looks questionable. That includes the magic gravity numbers 4 and 2, the missing color defaults in dark mode or when a color is empty, and the failed-load case that clears the icon. Those should be handled separately if they need it.

The same kind of cleanup is happening in other classes at the same time. In the order activity, a `LinearLayout` called `b` for the phone container becomes `phoneContainer`. In the transactions filter dialog, lambda parameters `view12` and `view15` become `v`. I'll keep this file's change limited to the rename and check that nothing else refers to the old local name. Since it is method-scoped, nothing outside the method should.

No new tests are strictly needed because behavior does not change. If there is a binder test, it should still show three things. With icon buttons present, the text button stays GONE. With only a non-empty text button, it becomes VISIBLE with the right text and gravity. With an empty link, the click listener is cleared. A clean compile is the main check here, since a missed reference inside the `Target` would fail to build.